The background loader in SelectCityUtils that reads province.json collects its results into single-letter locals named p, c and d. The caller's parameters are provinces, cities and districts, so it is hard to tell which list is the scratch buffer and which one gets handed back. Rename the locals so each one says what it holds. The loading behaviour must stay exactly the same.

Right now the worker thread fills three lists, p, c and d. Once parsing finishes, the handler.post callback copies them into the caller's provinces, cities and districts. If an exception is thrown, MSG_LOAD_FAILED is sent and the thread returns without touching the caller's lists. The only problem is readability. In the post block, provinces.addAll(p) sits next to cities.addAll(c), and nothing in the names says that the one-letter lists are thread-local buffers. Those buffers exist so the caller's lists only get written on the handler's thread. I'll call them loadedProvinces, loadedCities and loadedDistricts. The "loaded" prefix marks them as the worker's results and keeps them separate from the parameters they are copied into. I'm not merging the buffers into the parameters. Writing straight into provinces from the background thread would throw away the handoff through handler.post, and it would leave half-filled lists behind when parsing fails.

The types, the final modifiers, the try-with-resources read, the failure message and the MSG_LOAD_SUCCESS send all stay as they are. The names appear only inside this lambda, so nothing outside needs to change. Several adapters are getting the same kind of local rename at the same time. A test only needs to confirm that a good province.json still fills the three lists in the same order and sends success, and that a failure sends MSG_LOAD_FAILED and leaves the lists empty.